IntCallbackContinuation, the suspend lambda that passes its int argument to a callback, is still written against the app's own coroutine types. These are SuspendLambdaBase, SuspendFunction, the app's Continuation and Unit, and a result check in an unrelated glide helper. Its sibling lambdas are moving to the standard Kotlin coroutine runtime. This class should move with them, so that all of them share one coroutine model and it can be passed to standard coroutine builders.

Today the class extends SuspendLambdaBase and implements SuspendFunction. Its body lives in resume(result), which first checks the result through com.bumptech.glide.d_2.y. It then boxes the stored int with new Integer and hands it to callback.invoke. invoke(result, continuation) unboxes the Number argument, calls create, and runs resume with the app's Unit. The lambdas around it are moving to kotlin.coroutines.jvm.internal.SuspendLambda, where the entry point is invokeSuspend. If this one stays on the old base type, it can no longer be handed to code that expects a Function2 suspend block.

I will extend SuspendLambda, implement Function2<Object, Object, Object>, and rename resume to invokeSuspend with @Override. The failure check becomes ResultKt.throwOnFailure, and the app's Unit becomes kotlin.Unit. invoke must call invokeSuspend so that each run still goes through a fresh instance from create. I am also changing new Integer to Integer.valueOf, because the constructor is deprecated; the callback receives the same value either way. The create override and the constructor need a check that they now take kotlin's Continuation. Anything that constructs this class probably needs the same check. A test should invoke it with an int and confirm that the callback gets that value exactly once and that Unit.INSTANCE comes back. It should also confirm that a failure result is thrown before the callback runs.